Test KDoc and inline comments in the Robolectric suites still carry internal journey codes like "J46", "J70", "J48" and "J76". These mean nothing to someone reading the tests. Strip the codes so each comment simply describes the behaviour it covers.

In GroupChatTest, the class KDoc opens with "J46" before describing the companion's group chat. The doc on theMessageCenterListsTheGroup mentions the message center with "(J70)" in parentheses. These labels are probably from an old planning list. Nobody reading the test can resolve them, and the prose around each one already explains the scenario. The fix is to delete the tag and keep the sentence: "J46 a companion's group chat" becomes "A companion's group chat", and "(J70)" drops out of the other doc. I considered swapping the codes for cross-references to the screens involved. The sentences already name the member grid and the message center, so that would add nothing.

The same cleanup applies to other suites. LandmarkStaffTest has "J48" in its class doc and "(J76)" in the comment on the notice row. Other tests probably need a search for the same pattern. Only comments change, so no test behaviour or assertion moves and nothing new needs testing. The existing suite just has to stay green.